The "gm" token-report flag is set to "1" as soon as the send starts, even if the server never accepts the report. A failed send is then never retried. The flag should turn "1" only after the server confirms the report, so later online launches retry until one succeeds.

Right now setStoreToken checks isOnline and whether "gm" is "0". If so, it fires SendAppToken and commits "gm" = "1" straight away, without looking at the outcome. Any failure, such as an error status or a dropped connection, still leaves the flag at "1", and the token is never sent again. The fix is to move the write into SendAppToken's onPostExecute and commit only when the status equals HttpURLConnection.HTTP_OK. I override it in an anonymous subclass at the call site because that keeps the preference logic in MainActivity. I still need to check that SendAppToken's doInBackground really returns the response code as an Integer. The Javadoc also needs to say that failed sends leave "0".

This makes the write asynchronous. In StartScreenTest, asserting "gm" right after the install report arrives can race with onPostExecute. So the test should wait until "gm" becomes "1" instead of asserting it once. A test where the server gives a non-OK answer, which probably needs work on the mock server, should show that "gm" stays "0".